The sign-in test proves that a web login gives the reader an active subscription and stores their email. It says nothing about push notifications. After a reader signs in, the device's push token should be registered with the news server under that reader's account, for the "al" channel. Without this, notifications can silently stop reaching subscribers after login and no test would notice. Extend the existing sign-in scenario so that it starts with a token already issued to the device. It should then confirm that the server ends up with exactly that token for the signed-in user.

Right now thePromptOpensTheSheetAndAGoodCodeSignsIn launches NavActivity and drives the web login through WebAuthProvider.resume. It then checks the subscription state, the navigation destination and the stored USER_EMAIL_CODE_KEY. The test server can report registered tokens through registeredTokens(userId, channel). The test never looks at that, so the push-registration path after sign-in goes unchecked. I want the scenario to begin with a device that already holds a push token, as it would when Play services handed one out earlier. The assertion should then be that the server holds exactly that token for "auth0|66a1c2e4b0f1a2b3c4d5e601" on "al".

The hard part is seeding the token. Under the test the real Play services never runs, so FirebaseMessaging has no token unless I put one in. I could mock FirebaseMessaging. That would skip the app's real code path for reading the token, and that path is what I want to exercise. So I write into the SDK's own token store. I reach it through its non-public members: the static getStore(Context), the metadata field, getDefaultSenderId(FirebaseApp), getAppVersionCode, getSubtype, and saveToken(subtype, sender, token, version). This ties the test to the SDK's internals, and an SDK upgrade could break it. The upside is that the app reads the token exactly as it does in production. I keep all of this in one small helper, pushTokenIssued, with a comment saying it stands for the platform, so the fragility sits in one place.

Order matters. FirebaseApp has to exist before FirebaseMessaging.getInstance() works, and I expect launching the activity initializes it, so I seed the token right after launch(NavActivity). That is still before sign-in, so it matches a token issued before login. The version code and subtype have to match what the SDK computes. Otherwise the stored token could be treated as stale and a fresh fetch would be tried. Reading both from the SDK's own objects takes care of that.

Registration probably runs on a background thread after login, so I poll with waitFor(500). I place this after the navigation check and before the email assertion. I compare with set equality against setOf("device-push-token"), which pins down both that the token arrived and that no stray entries were sent. The logout part stays as it is.